The cart screen never shows how much inventory is available for the products in the cart. Both the online-order cart and the regular cart are always given an empty inventory-display value. The admin setting "inventory_visible" is ignored on this screen, so a company that has turned inventory visibility on still sees no stock counts in the cart. The cart should follow that admin setting the same way it follows the other ones. Stock should appear when the setting carries a value and stay hidden when it does not.

Right now NewCartActivity builds its list with either ProductOrderOnlineCartAdapter or ProductOrderCartAdapter, depending on whether orderOnlineBeanArrayList has items. In both branches the argument right after isProductDiscountEnable is a literal empty string. From its position in the constructors, that slot is probably the inventory-display value that the adapters use to decide whether to show stock counts, so the cart always passes "don't show". The activity already reads several admin flags through generalDao.getAdminSettingFlag, including the multi-unit type, ManageProductBatchWise and orderProductMrp, but it never reads "inventory_visible".

My fix is to add a protected String field, inventoryCountShow, that defaults to "". I'll fill it in the block where the other admin settings are loaded. I fetch the "inventory_visible" AdminSetting and, if it is non-null and its getDisplayOrder() is a non-empty string, copy that value into the field. Both adapter constructions then receive the field in place of the literal. I'm using getDisplayOrder() and passing the raw string through, not turning it into a boolean. The adapter parameter is already a String, so whatever the adapters do with its exact value is left to them. I'm choosing a field over a local variable so both construction sites share one value, and because the class already keeps its settings as protected fields that subclasses can probably read.

There are two edge cases. If the setting row is missing, or its display order is null or empty, the field stays "", which is exactly what the cart passes now, so nothing changes for those companies. The other risk is ordering. The settings must be loaded before the adapters are built. I still need to check that the method that reads the admin flags runs before the RecyclerView setup that creates the adapters. If it runs later, the field would still be "" when the adapters are constructed. Also, the field is set only when a value exists, so a leftover value from an earlier load would not be cleared. That is harmless for a single onCreate.

A test should cover three cases. With "inventory_visible" absent, or with an empty display order, both adapters should receive "". With a non-empty display order, both the online-order adapter and the regular cart adapter should receive that exact string.